In WallpaperMenuBindingImpl's binding executor, each dirty-flag mask is computed into its own local, such as dirtyFlagsAnd0x9L and dirtyFlagsAnd0xcL, before being tested. These one-use locals clutter the method and hide which bits gate which update. The method should test the masks directly and behave exactly as it does now.

Right now the method ANDs dirtyFlags with 0x9L and 0xcL, stores each result in a long, and then checks each local against zero. 0x9 gates ImageAdapter.loadImage on the wallpaper, and 0xC gates BackgroundAdapter.setBackground on rootLayout. Each local is read exactly once. The names only spell out the hex value, so they add nothing. The comment above already explains what each mask means, and testing the expression inline puts the mask next to the action it gates. Renaming the locals to something meaningful would be the other option, but I want to keep the same style as the sibling binding classes, which are getting the same inline cleanup.

Neither dirtyFlags nor the fields change between computing and testing, so inlining cannot change which branch runs, or the order: the image loads before the background is set. A test should check that a change to only the image, only the background color, or a full refresh each triggers exactly the expected adapter calls.